The notification helper class no longer lines up with NotificationUtils3. Its wrapper methods still call notification entry points by names that NotificationUtils3 no longer uses, so the project fails to build. Other callers across the app are moving to the current names at the same time. Each wrapper should keep its own name and signature and reach the matching notification behaviour. Receive runs also need a shared app-wide marker that records whether the current run has already taken its new-mail counts.

Today the wrappers in NotificationCommonUtils forward to NotificationUtils3. updateNotificationState calls notifyUnsentMailCount, updateNotificationId calls notifyAutoSendResult, updateNotificationBadge calls notifySendProgress, and postNotification calls notifyReceiveStatusForAccount. The other call sites being updated now use notifySendStatus, notifyUpdateMailbox and notifyNewMail, so NotificationUtils3's entry points probably carry new names. These wrappers then point at methods that are gone. I map each one to its counterpart: notifyReserveSendInfo, notifyAutoResendResult, notifySmsSendStatus and notifyUpdateMailbox. I leave each wrapper's own name and signature alone so nothing that calls them has to change. Adding old-name aliases inside NotificationUtils3 would also work, but it would leave two names for one behaviour.

Argument lists stay as they are. postNotification still passes an empty string and false in the same positions, and it still does not forward j2, j3, jArr2, iArr or jArr3. notifyUpdateMailbox also appears with a longer argument list in MailBrokerCallbackAdapter, so it is probably overloaded. I need to check that the 15-argument call here resolves to the receive-status form and not the other one.

I also add a public static boolean, false by default, that a receive run sets once it has taken its new-mail counts and that the next run clears when it starts. Where it gets set and cleared still needs a look in the receive code. A test should pin down three things: each wrapper reaches the intended NotificationUtils3 method, the arguments keep their order, and the marker starts out false.